EdgeRoutingStage has a lot of explicit casts that do nothing. Cursor results are cast to Edge or Node even though the cursors already return those types. The label outline provider is cast to IDataProvider before it is registered. A value that is already an Edge is cast to Edge again on return. These casts add noise, produce compiler and IDE warnings, and make the routing logic harder to read. They can also hide real type mismatches later. I want the class free of these redundant casts, with behaviour left exactly as it is.

Throughout EdgeRoutingStage, values taken from graph cursors are wrapped in casts. Examples are `(Edge) cursor.edge()` in the loop that hides redundant edges, `(Edge) illegalCursor.edge()` in the super-sink repair loop, and `(Node) nc.node()` when walking sink nodes. The same pattern appears in `(Node) conCurr.node()` when visiting chain connectors and `(Node) substitute.createNode()` when building substitution nodes. Other places in the same file already use `ec.edge()` and assign the result straight to an `Edge` local, for example `Edge edge = ec.edge();` in the label-copy loop and `Edge e = ec.edge();` over connector edges. That tells me IEdgeCursor.edge() and INodeCursor.node() return the concrete types. The casts are therefore redundant. The compiler flags them, and they add nothing.

The same holds for `outllineProvider`. It is passed to addDataProvider both inside the LabelLayoutProvider constructor and in the later restore step, each time behind an `(IDataProvider)` cast. Yet `outllineProvider.get(edge)` is called on it directly. I infer that its declared type already is, or extends, IDataProvider, and I should confirm the declaration before removing those two casts. If it were typed as Object, the cast would be load-bearing and would have to stay. The odd spelling of the name is unclear, but renaming it is out of scope here.

The small static helpers have the most noise. inSetInDegree and inSetOutDegree cast `ec.edge()` to Edge before passing it to `Set<Object>.contains`, which accepts Object anyway. findInSetInEdge and findInSetOutEdge cast twice: once on read, and again on `return (Edge) e` when `e` is already declared as Edge. I'll drop all of these. I'll leave the `(Edge) null` arguments to getInEdgeCursor and getOutEdgeCursor alone. Those casts probably select an overload, and removing them could make the call ambiguous or change which method is called.

I considered a broader cleanup, such as changing `Set<Object>` parameters to `Set<Edge>` or generifying the HashMaps. That would touch callers and possibly other files, so I'll avoid it. The aim is a purely mechanical change with no effect on types seen from outside the class. Removing casts from expressions whose static type already matches changes neither the bytecode semantics nor any overload resolution. `contains` takes Object regardless, and the assignments target the same declared types.

The main edge case is any cursor whose static type is not what I assume. If a variable were declared as the plain cursor type with Object-returning methods, compilation would fail immediately rather than misbehave silently. So the compiler is the real check. I need to confirm that the project compiles cleanly and that the redundant-cast warnings for this file are gone. No other file should need changes, since nothing public changes signature.

For tests, existing layout tests that run this stage should pass unchanged, and nothing new is needed for the behaviour itself. If coverage is thin, the useful thing to pin down is the output of a layout run with reversed edges and edge labels. That path goes through the LabelLayoutProvider registration and the later restore of the original provider, which are the two spots where the type reasoning is least obvious. A run covering sink chaining and the super-sink repair loop would also exercise the cursor changes. The edge routes and label positions should be identical to those produced before the cleanup.